The biometric enable screen's view model is hard to read and easy to break. It calls LiveData, RxJava and Kotlin function objects through one-letter method names that say nothing about what they do. Storing the key after a successful enable takes two repository calls that only work in one order: set, then commit. The class should be brought in line with the renamed auth and biometric repository API and the new enable response shape. Saving the key should become a single step, so it can no longer be persisted stale or half-done.

Today BiometricEnableViewModel drives everything through methods named `o`, `f`, `y`, `H` and `j`. It uses them on its MutableLiveData fields (`state`, `code`, `prefix`, `biometricKey`), on the Rx chains returned by `authRepo`, and on the Kotlin `Function1` handlers. Why these names are so short is unclear, but the call sites line up with setValue/getValue, observeOn/subscribe and invoke. Each handler sets `state` and, for the OTP paths, invokes the callback with a `Result.Success` carrying the prefix or a `Result.Failure(State.Unknown.INSTANCE)`. I want readable standard names at every one of those call sites. The behaviour of each handler should not change.

The real problem is in `submitBiometricKey`. It calls `biometricRepo.setKey(...)` and then `biometricRepo.commit()`, and the comment says commit persists whatever key the repository holds at that moment. That ordering rule lives only in a comment, and it is repeated in BiometricOtpViewModel. The biometric repository now offers one call, `storeBiometricToken`, which takes the ValueBox and, per its contract, encrypts and persists it at once. Using it removes the ordering hazard entirely. I could keep set/commit and wrap them in a private helper, but then the two-step protocol stays exposed on the repository for other callers to get wrong. Collapsing it at the repository is the better place.

The auth repository methods are renamed as well. `biometricEnable` becomes `enableBiometric`, `biometricResendOtp` becomes `resendBiometricOtp`, and `biometricSendOtp` becomes `sendBiometricOtp`. The enable response no longer exposes the key under `getData()`; it moves to `getBiometric()`. So `onEnableSuccess` has to read `response.getBiometric().getKey()` before wrapping it in a ValueBox. The request construction stays as it is. It is still a BiometricOTPRequest around an OTPCode built from the current `prefix` and `code` values, and the resend request still uses the inner string of `prefix`.

On edge cases, I am keeping the early return in `submitBiometricKey` when the boxed key string is empty. The state is left untouched in that case, and nothing is stored. `enableBiometric`, `resendOtp` and `sendOtp` still return immediately while `state` is Loading, so double taps do not start a second request. The error paths differ and should stay that way. An enable error and a send-OTP error move to Error, while a resend error goes back to Display with a Failure result. Disposables are still added to the view model through `DisposableExtensionsKt.addTo`, and results still arrive on the Android main thread.

This cannot land alone. BiometricOtpViewModel needs the same renames and the same single-call store in its own `submitBiometricKey`. DeregisterViewModel should call `clearBiometricToken`, and it must read `getPassCodePrefix()` from SendOTPResponse. BiometricRotateViewModel has to take its key LiveData from `getBiometricToken()` and observe `isBiometricEnabled()` with `observeForever`. The repository interfaces and implementations behind all of this need the matching definitions. Any other callers of the old `setKey`/`commit`/`clearBiometric` still need a look.

Tests should pin down the following. `submitBiometricKey` with an empty key stores nothing and leaves `state` unchanged. With a non-empty key it calls the store method exactly once with that ValueBox and moves to Success. A successful enable puts the response's biometric key into `biometricKey` and sets Biometric, while an enable error sets Error. Each entry point is a no-op while Loading. The send and resend handlers each receive one result: Success with the prefix, or Failure with State.Unknown on error.